The string and dimension helpers are scattered, and their names are inconsistent. This activity still calls dp-to-px conversion and empty-string checks on CommonUtil. Other screens reach the same kinds of helpers on StringUtils2, but under different names: terse ones like c, or several spellings for the one "strip spaces from a phone number" step. Callers should use one helper class with one clear name per operation: dpToPx, isEmpty, getColor and removeSpaces. Reading and maintaining the screens is harder while the same operation goes by many names, and behaviour should not change.

This activity leans on CommonUtil in three places. In onCreate it sizes mPaint with a 14 dp text size. In verify() it checks whether the name and ID fields are empty before the ID-number validation runs. In addCircleText it computes the circle width and the left, right and top margins in dp, one of them fractional (3.5f). The rest of the app is settling on StringUtils2 for this kind of helper, so this file should call StringUtils2 too. Keeping CommonUtil here would leave two places to look for the same conversion.

For this file the work is a swap of the import plus each call site. dpToPx and isEmpty keep the same names and argument shapes, so the arguments and the order of the verify() checks stay as they are. One point needs a check: StringUtils2.dpToPx has to accept a float (3.5f here, 15.0F elsewhere) and return an int, because addCircleText assigns the result to int locals. If it only takes an int, or returns a float, this file won't compile, or the rounding could change the layout.

Across the other files I replace c with getColor for the colour lookup and c with isEmpty for the empty check on the SMS code. The phone clean-up variants normalizePhoneNumber, normalizePhone, stripWhitespace and normalize all become removeSpaces, and dp2px becomes dpToPx. Merging those phone variants is only safe if they all did the same thing; I probably need to confirm that none of them stripped more than spaces. Any tests should pin down that dpToPx gives the same pixels for 3.5 and 14, that isEmpty treats "" as empty, and that removeSpaces leaves a valid phone number that passes RegexValidator.isPhoneNumber.